The purchase helper still talks to the old gold classes: the purchase-host interface, the old purchase manager, and the old gold preferences' purchase data. The rest of the gold module now uses the config-provider interface, the gold manager and the gold state's purchase snapshot. The gold screen and the other purchase code already use these. Because of this mismatch, a purchase started from the gold screen is rejected as coming from the wrong kind of activity. A finished purchase is also recorded in a store the verification service no longer reads. Move the helper onto the current gold API so purchases are started and recorded the same way everywhere.

The purchase helper has two paths that touch gold. The purchase path first checks whether the activity is a `GoldPurchaseHost`. If it is not, it logs an error, shows the purchase-failed dialog and returns false. If it is, it asks the host for its `BillingHelper` and calls `purchase` on it. The broadcast path handles a billing update. If the intent carries a non-empty sku that `GoldPurchaseManager` recognises and `PurchaseStore` has not verified, and the purchase is new or updated, it saves currency, price micros, order id and tracking data into `GoldPreferences`' `GoldPurchaseData`. In every case where the sku passes those checks, it then starts `GoldPurchaseService`.

The problem is that the gold screen now implements `GoldConfigProvider`, not the old host interface, and hands out its billing helper through `getConfig()`. Under the current check, a purchase from that screen fails the instanceof test and always shows the error dialog. On the recording side, the other purchase code and the service work with the state-level gold manager's purchase snapshot, through `getPurchaseSnapshot().saveSnapshot(...)`. Data written to the old preferences object would probably never reach verification.

I'll keep the control flow exactly as it is and only swap the collaborators. The instanceof check and the cast both move to `GoldConfigProvider`, and the billing helper comes from `getConfig()`. The existing null check on the helper stays. The sku test becomes `GoldManager.getInstance(activity).isGoldSku(sku)`. The save goes through the state manager's `PurchasedGoldSnapshot` with the same five values. There are two classes named `GoldManager`: the context-taking one in the gold package and the state one with a no-argument `getInstance()`. I'll import the first and fully qualify the second, which matches how the sibling purchase code already does it. I'm not adding a compatibility shim for the old host interface, because nothing should keep implementing it.

Edge cases stay as they were. A non-provider activity still gets the error dialog and a false return, and the log text mentioning BillingProvider is unchanged. A provider that returns a null helper still falls through the null branch. A sku that is empty, not gold, or already verified skips both the save and the service start. A gold sku that is not a new or updated purchase skips the save but still starts the service. Other callers of the old gold classes still need a look, so that none of them writes purchase data where nobody reads it.

Tests should cover four things. An activity implementing the provider reaches `purchase` on the helper from `getConfig()`. A plain activity gets the error dialog and false. A broadcast for an unverified new gold purchase writes a snapshot with sku, currency, micros, order id and tracking data, then starts the service. An already verified sku does neither.